The session read-model class carries the unclear name SessionData2. The "2" says nothing about what it is, which is a read view over a stored session header plus its raw recordings. It should get a descriptive name, and everything that references it (timeline, renderers, calendar sections, annotation providers, MeasurementManager) should be updated so the code reads clearly.

SessionData2 wraps a Session header and a list of Recording tracks. Where channels are missing from the header, it rebuilds them from the recordings. The Timeline view holds one as dailyData and passes it to TimelineAxis.load. Every TimelineLayer implementation receives it in draw, and CalendarSection.bindData, AnnotationProvider.getAnnotations and MeasurementManager.getAnalysis all use the type too. The "2" suffix hides what the class is. StoredSessionData says it is data backed by stored session material.

This is a pure rename, so no behaviour should change. The Timeline field, the setDailyData signature and its import all switch to the new type, and the load-once-both-present logic stays as it is. Because TimelineLayer, AnnotationProvider and CalendarSection are interfaces or abstract types, every implementer has to be renamed in step or the build breaks. I still need to check the remaining annotation providers and calendar sections. No new test is needed. A successful compile and the existing timeline tests are enough to confirm nothing slipped through.